The end-of-day tests miss two things. Nothing checks that a loan falling due is repaid and reported in the day's news list. The deep-debt test also goes past its subject: after the game ends, it opens the end screen, checks its text, taps its button and follows the way back to the main menu. I want the news test to cover a loan repayment, and the debt test to stop at showing that the game ends for lack of money.

Right now the news test sets the treasury to 100000 and the daily income to 0, ends the day, and checks two things: the settings warning is in cityNames, and the text6 badge is visible and shows cityNames.size(). No loan state is set, so the repayment path is never run. I'll seed a loan in storage: oyuncu_kredi_durum set to "ODEME", oyuncu_kredi_gun set to "0" and oyuncu_kredi_toplam set to "1000". That should mean a loan of 1,000 falls due today. Whether a day count of 0 really means "due today" needs a check in the day-loop code. The treasury is large, so the deduction can't push it into the debt-ending path.

The assertion looks for the kredi6258791205_box2 string followed by a newline and "-1,000 $". That pins both the message and the grouped amount format, which probably depends on the test locale. I'll pass cityNames.toString() as the failure message so a formatting mismatch is easy to read. The badge check stays the same and now also shows that the extra entry is counted.

For the debt test, I'll keep the loop that waits for the Activity_oyun_son intent and the check that son_durum1 is "oyun_son_para". I'll drop the part that builds the end screen, reads its text, taps xml_oyun_son_btn and expects Activity_genel_menu. Then I'll rename the test to match what it checks. This fits the trimming in the menu and country tests, which now check fewer buttons. If the end screen's own behaviour still matters, it probably belongs in a test of that screen rather than here.